CenterCropTransform does not compile against the published Glide library. It uses members that the library does not expose, and it is missing imports for the Glide types it extends and calls. It should build against real Glide and behave exactly like Glide's own center crop.

Right now CenterCropTransform extends BitmapTransformation and takes BitmapPool in transform. Neither of those types, nor Key or TransformationUtils, is imported, and the package is just "unnamed". The ID bytes are built with Key.a as the charset, and the crop is delegated to TransformationUtils.b. Those names are unclear and don't match the public Glide API, which offers Key.CHARSET and TransformationUtils.centerCrop with the same (pool, bitmap, width, height) shape. So the fix is to import the four Glide classes and call their documented members. I'm not writing my own cropping logic, because delegating keeps behaviour identical to Glide's CenterCrop.

The ID string stays "com.bumptech.glide.load.resource.bitmap.CenterCrop". That means cache keys and equality against Glide's own CenterCrop should still line up, as the class comment intends. Other files that reference similarly odd members probably need the same treatment, so I still need to check them. A test should confirm that the output matches Glide's CenterCrop for the same input and size. It should also confirm that updateDiskCacheKey writes those same ID bytes.